MainActivity casts every photo frame to Serializable before putting it into a Bundle. That happens when it opens the designer screen and each time it starts the download service from the left grid, the right grid, or the preview popup. The frame objects are probably Serializable already, so these casts are clutter, and the file keeps a java.io.Serializable import only to support them. Please remove the redundant casts and the unused import. Behaviour must stay exactly the same: the same "photoFrame" extra, the same position and location keys, and the same flow to the designer and the download service.

Right now MainActivity builds a Bundle in five places and writes the frame under the key "photoFrame" with putSerializable, each time cast explicitly with (Serializable). One of them is a freshly built pf that is handed to the designer through startActivityForResult with REQUESTCODETODESIGNER. The other four are elements from photoFramesLeftDownloader or photoFramesRightDownloader, taken at either position from a grid click or currentIndex from the popup, and sent with startService. Two of the casts also carry extra parentheses. The java.io.Serializable import seems to exist only for these casts.

The casts are only needed if the static type of pf and of the list elements is not already Serializable. I'm assuming the frame class implements Serializable, so the cast does nothing at compile time. I still need to confirm that on the class itself, and confirm the element type of both downloader lists and of photoFramesDesigner. If the class does not implement it, removing the casts will stop the build. That is better than the current situation, where the cast compiles and only fails at runtime. A compile error also tells me the import cannot go. If some other code in the file still uses Serializable, the import has to stay. I should search the file before deleting it.

I could add a wrapper method that builds the download Bundle. The four download sites are nearly identical, so that would be reasonable. But it reaches past a cleanup and could quietly change the key handling that onCompleted depends on to find the right row. So I'm keeping the change to the casts and the import. The keys "photoFrame", "position" and "location" and the values passed stay exactly as they are.

The runtime behaviour doesn't change. putSerializable gets the same object references, and serialization happens the same way. No new test is strictly required. A useful check would assert that the Intent sent to the download service still carries "photoFrame" as the frame at the right index, together with the correct position and location ints. Another check would confirm that the designer still receives pf with its localPath, cachePath and size intact.